The project no longer builds. Call sites in the call presenter and elsewhere still read `BelvetiaZyBaseAgent.activity` and `BelvetiaZyBaseAgent.application` as properties, and that no longer resolves against how the agent exposes them. Separately, the room id in the get-room response is no longer a Long, so it cannot go into `Constants.roomId` as it is. I want the code to compile again without changing behaviour. A missing or unparsable room id should leave `Constants.roomId` at 0, matching the reset before the request, and should not crash the call flow.

`getRoomId` shows the loading view on the agent's current activity. Before the request it resets `Constants.roomId` to 0L, and probably `incomeUserId` too, so a failed call does not leave a previous room's values. On failure, `getRoomId` reports the error through `BelvetiaSensorsDataUtil` using the agent's application. `handleGetRoomSuccess` calls `getRoomIdSuccess`, then copies `incomeUserId` and `roomId` from the results. If `cancelHideTip` is non-empty, it opens the cancel-hide dialog on the agent's activity, and the later handler around line 143 does the same.

The compile failures come from two places. The agent's activity and application probably now have to be reached through `getActivity()` and `getApplication()` calls, and property syntax no longer resolves. I will switch every such read in this file to the call form. The same goes for sibling call sites in the companion fragment, chat presenter, dating fragments, reward dialog and the IM float. `BelvetiaKBaseAgent` seems to go the other way: its callers should use property access.

`results.roomId` now looks like a nullable String. Assigning it straight to a Long field fails. Parsing with `toLong()` or forcing it with `!!` would throw on null, empty or non-numeric input. So I use `toLongOrNull()` and fall back to 0L. That keeps the value equal to the reset state, which downstream code probably already treats as "no room". The dynamic-notify adapter needs the same conversion for `commentId`.

Tests should pin down three room-id cases: "123" stores 123, null stores 0, and "abc" stores 0. They should also confirm that a non-empty `cancelHideTip` still opens the dialog on the current activity.